The serializer for GroupedDistributionElements, like its neighbours in the model4 package, is written against a set of short, unclear names spread over several packages (b00.k0, b00.t1, b00.e, a00.e, a00.f, zz.e, xz.b, and an xz.j annotation on the class). Nobody can tell from reading it what encoding, decoding or missing-field handling it actually uses, so checking or changing it is guesswork. It should be written against kotlinx.serialization's own types and calls, and JSON read and written must stay exactly the same. The serial name stays unchanged, and "own" stays required and always written.

Right now GroupedDistributionElements.Serializer implements an interface called k0 from a package with an unclear name. It builds its descriptor through a t1 constructor with the serial name "com.raltetia.network.model.GroupedDistributionElements", this, and an element count of 1, and registers "own" through j("own", false). It wraps SchemaElement's serializer in a list-wrapper function e. The decode loop calls c, t, w and a on the decoder, and encode calls c, x and a. A missing field goes through s1.k(input, 1, descriptor). The shape is a plugin-generated serializer in every detail: a begin-structure call, an element-index loop where -1 ends it, a bitmask that records which fields were seen, end-structure, then a missing-field check. The names are the only thing that gets in the way. I read the call shapes as these kotlinx.serialization pieces: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, ArrayListSerializer, Decoder/Encoder with beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure, and throwMissingFieldException.

The fix is to write these against kotlinx.serialization directly. I considered only adding readable imports or typealiases over the existing names, but that keeps an extra layer whose behaviour I still have to trust without reading it. Several of the pieces I need live in kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and throwMissingFieldException. So the file needs @file:OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal-visibility members resolve. Sibling files such as GridDefinition, CreativeNode and StyleState are getting the same header and imports, so this stays consistent across the package.

The xz.j annotation on the data class goes. The hand-written Serializer object and the companion serializer() already provide everything the runtime needs, and I don't want the compiler plugin trying to generate a second serializer on top of them. Whether anything resolves the serializer through that annotation still needs a look. The companion's serializer() now returns KSerializer<GroupedDistributionElements>.

For the child serializer I switch from GroupedDistributionChild.Serializer to GroupedDistributionChild.serializer(). I have to confirm GroupedDistributionChild actually exposes a companion serializer() in its converted form. The comment in childSerializers warns that the list serializer there must match the one used in deserialize and serialize. So all three sites must build ArrayListSerializer(SchemaElement.Companion.serializer(GroupedDistributionChild.serializer())) identically. Otherwise the descriptor's view of element 0 disagrees with what is decoded.

Behaviour has to stay the same, and these edge cases matter. An empty "own" list still sets mask bit 1 and passes the required check. An absent "own" leaves input at 0, so the (input and 1) != 1 check fires throwMissingFieldException(input, 1, descriptor). Serialize always writes "own", even when the list is empty. Unknown indices still go to UnknownFieldException, which was already a kotlinx import. typeParametersSerializers still returns an empty array because this is a non-generic singleton.

A round-trip test should pin this down. Encode an instance with a non-empty "own" and one with an empty list, check that both produce an "own" key, and decode each back to an equal object. Decoding an object without "own" should raise MissingFieldException naming "own". The descriptor should keep serialName "com.raltetia.network.model.GroupedDistributionElements", one element, and isElementOptional(0) false.